In the online synthesizer, the inner `Session` thread keeps a back-reference to its enclosing `OnlineSynthesizer` under the name `outer`. Every access in the request handler reads as `session.outer.task`, `session.outer.callback`, `session.outer.pendingIds`, and so on. The name says nothing about what the object is, so the handler is harder to follow than it should be. The field should have a name that says it is the synthesizer, and all its uses should be updated to match. Behaviour must stay exactly the same. This is a readability cleanup only.

`RequestHandler` reaches most of its shared state through the session's back-reference. The `Session` class declares that reference as `final OnlineSynthesizer outer = OnlineSynthesizer.this`.

The handler uses it in three branches:
- **Success (case 2):** sets the sn on the task, reports server errors to the callback as `SERVER_ERROR_START` plus `errNo`, removes `Math.abs(idx)` from `pendingIds`, sets the final chunk's percent to the text length, and adds the chunk.
- **Failure (case 3):** removes the task id from `pendingIds` and reports `arg1` as the error.
- **Next request (case 1):** picks the next index, builds the entity, and either reports 3004 when offline or executes the request thread, recording it in `requestThreads` and the id in `pendingIds`.

The problem is the name. `outer` describes how the field is wired, not what it is. Nearly every line of the handler reads `session.outer.…`, so a reader has to look up the `Session` declaration to learn that it means the synthesizer.

I'm renaming the field to `synthesizer`. That keeps the lookup path the same while making each access say what it touches. Another option the code suggests is adding accessor methods on `Session`, or copying `session.outer` into a local at the top of `handleMessage`. Accessors would add surface for no gain. A local would still need a name, and fixing the field fixes every caller at once. So a plain rename of the field and its uses is the smallest change that solves it.

There are no behavioural edge cases here. Every expression keeps the same receiver chain apart from the renamed field, and the field is still `final` and still bound to `OnlineSynthesizer.this`. The static `OnlineSynthesizer.requestExecutor` and `session.requestThread` are not touched.

The one risk is a missed reference, and the compiler will catch it. Even so, I should search the project for any other `.outer` uses on a `Session`. Those probably exist only in `RequestHandler` and possibly in `OnlineSynthesizer` itself or `RequestThread`. Reflection or string-based access to the field name is unlikely, but worth a quick grep.

No new test is strictly needed, because behaviour does not change. The existing tests should still pin down the handler's contract:
- a success message removes the absolute idx from the pending ids;
- a negative idx sets percent to the text length;
- a nonzero `errNo` reports `SERVER_ERROR_START + errNo`;
- a failure message removes the id and forwards `arg1`;
- the offline path reports 3004 without adding the id to pending.

Running those before and after the rename confirms it is purely cosmetic.